In FirstLastFragment, the field holding the "idx" argument is named routeIdx. The name suggests it indexes a route, but it is really just the position handed to this fragment instance. Give it a name that says what it holds, so readers don't assume a link to routeCode or route data.

The fragment reads an int from its arguments under the key "idx" in onCreate and keeps it in a private field. That field is named routeIdx, and it sits next to routeCode and pageUrl. The name implies a route index, yet nothing at the point of assignment ties it to a route. It probably marks which page or tab this fragment instance shows. I'm renaming it to pageIndex. This is part of a wider pass that replaces vague names elsewhere: keyCode for i in MapFragment, trainType for busType in MrtDatabaseHelper, previous/next instead of a/b in KeyPathFinder.

The argument key "idx" stays as it is. Whatever creates the fragment puts that key into the Bundle, and changing it would mean touching callers. Because the field is private, every other read of routeIdx in this class has to be switched to the new name too, and I still need to check for those. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that a fragment given "idx" still picks the same page.